The click handler that connects to a scanned watch, and the code around it, refers to the Bluetooth library's device type, its manager singleton and their fields only through short names such as b.e.a.a, b.e.a.b_2, c(), p, o, n and r. Reading or debugging the connect path means guessing what each letter holds: the MAC address, the connecting and connected flags, the underlying BluetoothDevice, the timeout. The code should use meaningful names for these things throughout, including in the tests, while connection behaviour stays the same, so the sync flow can be maintained with confidence.

Today onClick takes the tapped device from adapter.devices and casts the adapter's listener to SingleWatchFaceActivity$DeviceScanListener. It stores the device on the activity and gets the manager through b.e.a.b_2.c(). It reads the address from bleDevice.p, checks it with BluetoothAdapter.checkBluetoothAddress, and resolves it through the manager's field b. Then it builds a fresh device by reflectively calling the constructor that takes a BluetoothDevice. Under the controller's lock it looks up the callbackMap by p, treats o or n as "already connecting or connected", calls connectGatt on r, sets o to true, and keys gattMap and the timeout message by p. The logic is sound. The trouble is that none of the names say what they hold, so the comments have to carry all of the meaning.

The cause is only naming. The device type, the manager, its nested options class and their fields have single-letter names. I want to give them the readable names that the rest of the library already implies. The device becomes com.clj.fastble.data.BleDevice with mac, connecting, connected and device. The manager becomes com.clj.fastble.BleManager with getInstance(), bleAdapter, connectOptions and multipleBluetoothController. The options class becomes BleManager.ConnectOptions with connectTimeout. The callbacks and MultipleBluetoothController are already named this way, which makes the mix of styles jarring.

I could leave the fields alone and add explanatory comments, or wrap them in accessor methods. The fields are read and written directly from several places, though, including the test that sets scannedDevices.get(0).p to an invalid string. Accessors would leave two ways to reach the same state, and comments would keep drifting from the code. A straight rename everywhere keeps one name per concept and changes nothing at runtime. Every condition should stay exactly as it is: the size() < 7 gate, the timeout > 0 check, autoConnect false, and posting AlreadyConnectedTask when connecting || connected.

One edge case needs care. The reflective getDeclaredConstructor(BluetoothDevice.class) now targets BleDevice.class. If the renamed class lost that constructor, the catch would leave newDevice null. The views would then show syncing with no connection attempt, and nothing would fail loudly. I need to confirm that BleDevice still declares it. The invalid-address path should still throw IllegalArgumentException after the views have switched, as the existing comment describes. Clearing that up is not part of this change.

Other code has to follow. In SingleWatchFaceActivity, the bleDevice and scannedDevices types change, and so does the scan setup, which becomes init and scan. The overrides of onScanning, onScanFinished, onStartConnect, onConnectFail and onConnectSuccess change their types too, and the notify and write calls get readable names. SyncFailedListener calls stopNotify and disconnect instead of a and b, and its comment should say so. The callback interfaces in the library probably need their signatures updated to BleDevice as well, so I still need to look at them. ScanAdapter's devices list and AlreadyConnectedTask and ConnectTimeoutTask probably reference the device type and need the same treatment.

For tests, DirectSyncTest should change only in the names it touches: reaching gattMap through BleManager.getInstance().multipleBluetoothController, and setting mac in the invalid-address case. Its assertions should pin down that nothing else moved. A tap should leave a gatt in gattMap under the band's address. Bluetooth being off should leave no gatt in gattMap under the band's address. An invalid mac should throw on click. On a write failure, the notifies, gattMap and callbackMap maps should be empty and the gatt closed. If those still hold with only the names changed, the rename preserved behaviour.